When the in-app browser follows a link off the shop's site, any page there can request the login callback and receive the signed-in user's id. Only pages on the shop's own host should get the user's identity. Pages on other sites should get no answer, so user ids do not reach third parties.

Today callJsWithUser in BrowserFragment answers the page's login request whenever someone is signed in. It does not check which page is asking. It builds a javascript call to the named callback with the encoded user id, whatever URL the web view currently shows. Once a user follows a link out of the shop, the foreign page gets the same answer. The cause is that the URL is never checked. I'll put a small helper, isShopUrl, in WebUrls. It compares the host of webView.getUrl() with the host of webBaseUrl, ignoring case, and treats a null URL as not the shop. If the host does not match, callJsWithUser returns and loads nothing.

Checking the host in one place covers every callback that goes through callJsWithUser. I would rather do that than filter at each place that handles the request. A subdomain does not count as a match. A different scheme with a matching host does count, though, since only the host is compared. The test signs in, opens the supper center, fires the login action, and expects a javascript:onUser(' load. It then loads an outside URL, fires the action again, and expects the last loaded URL to stay the outside one.